The meeting layout test only covers the plain four-picture average layout, which is row 5 in the video-layout list and expects layoutid "4" in the room's mix. That misses the case users care about: choosing the focus layout of six pictures from the app's layout_info.json and putting a participant in its first, large picture. The test should cover that layout instead. It should check that lisi's meeting server reports the room's mix with that layout, set manually, with lisi in the first picture.

Right now MeetLayoutTest opens the more menu, taps tvVideoLayout, and taps row 5 of the layouts recyclerView, which is the four-picture average layout. It then taps the picture tagged "1" in fl_video_layout, picks lisi, and waits for the change screen to finish. Last, it asks GetRoomStatus for the first mixInfo and checks that layoutid is "4", that manual is true, and that the first curLayout entry has id "1". An even grid is the easiest case. It never tests a layout whose first picture is the large one, and that is where a wrong id mapping would show up.

I plan to tap row 10, which is the focus layout of six pictures in layout_info.json, and expect layoutid "5". Keeping the rest of the flow the same means the only new thing being tested is how that list row maps to the server's layout id. I need to check layout_info.json to confirm that row 10 really is the six-picture focus entry, since header rows may throw off a plain index count. I also need to confirm that its id is 5. The picture tagged "1" should be the large one in the focus layout, and the class comment should say this.

The test should still check manual and that the first curLayout entry has id "1". With those checks, a mix-up between rows, or between the big picture and a small one, fails the test.